The keyboard controller works, but it is hard to read and review. Helper calls use fully qualified class names inline. Fields are copied into throwaway locals before use. Native status codes pass through extra booleans and explicit boxing. Password-level results need raw casts. The window parameter setup builds temporaries and only afterwards stores them in fields. I want this class tidied so that its intent is obvious at a glance, with no change at all to how the keyboard behaves, what it logs, or what callers receive. The code around it is being simplified the same way.

At the moment `KeyboardController` does its job in a roundabout way. In `deleteCharacter` and the insert path it copies `this.cryptor` into a local `cryptor`, calls the native method, and stores `result == 0` in a `success` boolean just to test `!success`. It then logs with `Integer.valueOf(result)`. `getPasswordLevel` and `checkPasswordStrength` copy the cryptor into `c`, hold the outcome in a raw `JniResult`, and cast `r.b` to `int[]`. `DisplayUtils` is written out with its full package in five places. `android.os.Build.VERSION` is spelled out even though `Build.VERSION_CODES.Q` is already used unqualified beside it. None of this is wrong. It just hides what each method actually does.

The reason to touch it is readability, so the constraint is strict equivalence. I'll test `result != 0` directly, which means the same as the old `!success`. Passing the `int` straight to `Logger.error` autoboxes into the varargs exactly as `Integer.valueOf` did, so the "D failed: 0x%x" and "I failed: 0x%x" messages stay identical. The early return when `charCount <= 0` stays as it is. So does the rule that a nonzero native result leaves the count and the listener untouched.

For the two password methods I want to drop the cast by typing the result as `JniResult<int[]>`. This depends on `JniResult` being a generic class and on the two native methods on `SipCryptor` returning `JniResult<int[]>`. I still need to check those declarations. If they return a raw `JniResult`, the assignment compiles only with an unchecked warning, and I'd rather fix the signature there than keep a cast here. The failure path must stay the same: a nonzero `r.a` throws `CodeException`, which is caught, and the method returns null.

In the constructor I'll assign `containerParams` and `popupParams` up front and configure them in place, instead of building `params`/`params2` and storing them at the end. Nothing between construction and the old assignment reads those fields, so the order change is harmless. The gravity, size, type, flag and format values stay exactly as they are. So does the popup height, `Math.round(popupHeight * 0.25f * 1.5238096f) + popupHeight + dpToPx(4)`. I considered pulling the two setups into a helper, but each one has its own flags and its own explanatory comment. Inlining them with direct field names keeps the comments next to the values they describe.

In the outside-touch listener, the local `view` alias of `keyboardView` goes away in favour of the field. This is equivalent only if `keyboardView` is not reassigned between the start of the callback and its end. It is set once in the constructor, so I expect that holds, but I'll confirm nothing else writes it. Renaming `g` to `gestureInsets` doesn't change the rule that `bottomInset` gets the 8 px pad only when the gesture bottom inset is nonzero. Adding the `DisplayUtils` import is the one structural change I need. The callers in `SipEditText` go through the same clean-up, with their `keyboardController` locals removed, so the style matches across the package.

Since nothing should change in behaviour, the tests should pin down what exists today. A nonzero delete or insert result must leave `charCount` unchanged and must not notify the listener. `getPasswordLevel` and `checkPasswordStrength` must return null on a nonzero status and return the payload array otherwise. `getKeyboardHeight` must still equal `dpToPx(236)` plus `bottomInset`. The popup window height must match the formula above. The container window flags must still include `FLAG_SECURE` and `FLAG_WATCH_OUTSIDE_TOUCH`.